The two country pickers in the registration flow are built on different country models. One list holds its own country item with a separate region name and region code, while the other picker already uses a different country type. The rows and the dial-code lookups therefore depend on fields that do not line up. I want both pickers to work from one country model, keyed by its ISO region code. That code should be the value shown under the name and the one used to look up the "+code". Then a country means the same thing everywhere, and the two lists cannot drift apart.

Today CountryListAdapter extends ArrayAdapter<CountryItem>. It keeps displayedCountries, which the ArrayAdapter shares, and allCountries, a private copy used for filtering. Each row shows getName(), shows getRegion() as the second text, and passes getRegionCode() to PhoneNumberUtil.getCountryCodeForRegion to build "+code". CountryListAdapter2 is declared over Country, yet it also calls getRegionCode(). The unified Country model carries name, dialCode, flagResId and iso, and exposes the region code only as getIso(). It has no region name at all, so the two adapters cannot keep calling fields it lacks.

I am moving CountryListAdapter onto Country everywhere: the constructor, both lists, the filter's result list and the unchecked cast in publishResults. I could keep CountryItem and convert at the boundary, but that leaves two models of the same thing. Since Country's equals and hashCode key on iso, one model also gives a single notion of identity. Both adapters then feed getIso() to getCountryCodeForRegion. The row's region text also becomes getIso(), because there is no region name left to show. Users will see something like "US" on that line instead of whatever getRegion() returned, which is a deliberate visible change. An ISO code that libphonenumber does not know still yields 0, so the row still shows "+0".

Whoever builds the list passed to this adapter must now supply Country objects with a valid iso. That caller probably sits in the registration screens and still needs a look. So do any remaining uses of CountryItem, and the part of performFiltering that reads item fields. A test should check three rows: a "US" entry shows its name, "US" and "+1"; an unknown ISO shows "+0"; and filtering then clearing the query restores the full list from allCountries.